DiastolicBloodPressure still follows the old lab-test contract. It extends its base class without handing over its name, and it exposes the range source and decimal places as getter methods. It also reaches range checks through a formatter instance and uses a unit-name method written only for this test. The other quantitative tests are moving to one shared contract. This class needs to match it so the project builds and every test behaves the same.

Right now DiastolicBloodPressure calls QuantitativeLabTest() with no arguments, even though it takes a name that defaults to "diastolic_blood_pressure". It overrides getRangeSource() and getDecimalPlaces() as functions and runs its range check through ChangeTextFormatter.instance.isInRange. It gets its unit label from a test-specific unit.diastolicName() and converts values through PressureUnits.toDisplayValue and toStorageValue. The sibling tests are changing together: RdwSd, RdwCv, Creatinine, DirectBilirubin, CreatinineUrine and CPeptide now pass name to the base constructor and treat rangeSource and decimalPlaces as properties. They also call ChangeTextFormatter.isInRangeForGender directly and resolve units with unit.getUnit(this). If this class keeps the old shape, it will fall out of step with that contract.

I'll follow the same pattern here rather than add per-test helpers. The generic unit.getUnit(this) lookup avoids one LabDataUnit method per test. Since the range is a single GeneralRange, I call isInRangeForGender without genderType, the same way Creatinine and RdwSd do. The whole-number display, the empty range label and the extractValue key all stay as they are. PressureUnits is changing too, so toStandardValue will call convert and toDisplayValue will call revert. Before this, toStandardValue went through a method named toDisplayValue, and the names looked crossed. I still need to check which direction convert and revert actually go.

A test should pin down a few things. Standard-to-display conversion should round-trip a typical diastolic reading. isInRange should give the same result for every GenderType, both at the primaryRange bounds and past them. decimalPlaces should read as 0. getUnitName should return the pressure unit label.